GenderSelect, SysSelect and BrandSelect are three copies of the same screen: two image choices, two banner ads, and an interstitial before the next screen. Only the layout and the destination differ. Any fix to the ad or click handling has to be made three times. I want one implementation that the other screens reuse, with the navigation order unchanged.

SysSelect already holds the whole pattern. onCreateView inflates fragment_system_select, finds imageButton1, imageButton2 and the banners, and wires the clicks. onAttach casts the activity to IAdHandler. onClick shows an interstitial and then replaces the fragment with a new BrandSelect, or replaces it straight away through the fragment manager when there is no handler. The other two fragments repeat this almost line for line. I will make SysSelect the base class and give it two package-private hooks: layoutId(), which returns the layout to inflate, and nextScreen(), which returns the fragment to go to. Both the interstitial path and the fallback path will call nextScreen(). BrandSelect and GenderSelect then shrink to overrides of these two hooks. A common abstract base class would be cleaner, but it would mean introducing a new class. Subclassing SysSelect keeps the change small, and its defaults stay the system layout and BrandSelect.

Every layout I override with must contain imageButton1, imageButton2, banner1 and banner2, and the layoutId() doc should say so. The tricky part is the test. GenderSelect now leads to SysSelect, and BrandSelect also extends SysSelect, so checking with instanceof would pass even if the flow skipped a step. The GenderSelect test should assert the exact class, SysSelect.class, and then check that the next click leads to BrandSelect.